The regional loyalty discount preview content is typed as a plain function that takes a Composer and change flags. It cannot be passed where an ordinary composable content lambda is expected. It should work as normal composable content and still render the discount response.

Right now RegionalLoyaltyDiscountPreviewContent holds a LocationBasedLoyaltyDiscountResponse and implements Function2<Composer, Int, Unit>. Its invoke receives the composer and a changed mask and skips when (changed and 3) == 2. That signature puts composer plumbing on every caller and does not match a composable slot type. I could keep it and have callers pass currentComposer, but that spreads the internals further. Instead I make the class implement @Composable () -> Unit, drop the parameters, and read the composer from currentComposer inside invoke. I fix changed at 0 so the rest of the body stays as it is.

One side effect: with changed always 0, the (changed and 3) == 2 check can never pass, so the content always runs when invoked. I apply the same conversion to the sibling closures, including the LazyItemScope ones with masks 17 and 129 and the two-argument navigation one. I also still need to check whoever constructs this class. A test should confirm the preview compiles in a composable slot and renders from discountResponse.